Texture loading is reachable through two loader names. Most of the code goes through ImageLoader, while a few widgets such as TiledSprite and PooledTextLabel already call AssetLoader.loadTexture. Anyone reading or extending texture loading has to work out which name owns the base path, the pending count and the cache. The goal is a single loader that every caller uses, with AssetLoader.load as the common entry point. Loading, caching, unloading and pending-count behaviour must stay exactly as it is today.

Texture talks to ImageLoader at every step of its lifecycle. getFullPath prefixes ImageLoader.basePath onto paths that are neither absolute nor remote. requestLoad queues the texture before calling ResourceManager.requestAsync. loadImage does one of four things: it revives an image still held in state 5 by calling unload, it asks tryLoad whether to request now, it schedules the load, or it fetches the image directly through ResourceManager.fetch. The loading method registers the texture under its path. The discard path calls cancel and moves to state 5. The send callback removes the texture first and releases the arriving sheet if the texture was unloaded in the meantime. Meanwhile other widgets already use AssetLoader, so the project has two names for one job.

I am moving every call onto AssetLoader and giving each hook a name that says what it does. The load bracketing becomes onLoadStart and onLoadEnd, the revive becomes removeFromPool, and the gate becomes isLoadAllowed. The schedule fallback becomes queueRelease, registration becomes cacheRegion, discard becomes recycle, and the prefix becomes pathPrefix. I could keep ImageLoader as a thin forwarding class, but then both names would stay in use, and that is the confusion I am trying to remove. Every caller has to move too. That includes AtlasSprite's registration under prefix + filename + ".png", TextureAttachment, BitmapFont2, the image widgets, SkeletonResource and LoadingScreen's pending count. The loadTexture callers switch to load. The comment in loadImage that still mentions tryLoad probably deserves a look.

The behaviour has to be identical. The pending count that LoadingScreen sums must still go up at the start of a load and down when the load ends. pathPrefix must hold the same value that getBasePath returns to ImageWidget. Tests should pin down getFullPath for relative, absolute and remote paths. They should also cover reviving a state-5 image without a new request, send releasing the sheet when the state is 5, and the pending count returning to its starting value after a load completes.